Several fragments set the size of their icon text drawables with a bare magic number as the unit argument, for example setTextSize(1, 32). A reader cannot tell which unit is meant without looking it up. The calls should state the unit by name, so the intent is obvious and easy to check.

In FilterFragment, the "y" glyph TextDrawable gets its size from textDrawable1.setTextSize(1, 32). BoxStatusFragment does the same with setTextSize(1, 20) for the "G" menu icon. The first argument is probably an Android complex unit code. If so, 1 is TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. Other callers could also pass 0 or 2 by mistake and nobody would notice.

I plan to keep the values exactly as they are and only swap the literal for TypedValue.COMPLEX_UNIT_DIP, importing android.util.TypedValue. That means sizes still render in density-independent pixels and the visuals don't change. I'll use the platform constant rather than a local one so it matches whatever convention TextDrawable's setTextSize expects, which still needs a quick check. Other setTextSize(1, …) calls elsewhere in the project should get the same treatment. A test could assert that the resulting drawable's text size equals 32dp converted for the display density.